Buttons and text views that get a string key as their text, from the CMS or from code, show the raw key instead of the localized string. A literal hint set in a layout is also shown as-is instead of being localized. Both should show the translated string, so users never see internal key names.

Right now InditexButton's setText simply forwards to super. The only localization happens at construction, through resolveTextAttribute on the text attribute. Any text set later at runtime, such as a key coming from the CMS, goes through untranslated. Hints are never looked at. IndiTextView has the same gap, both in its plain-text branch and in the spannable it builds from HTML. I'll put the logic in one shared helper rather than copying it into each widget. Its transformText only treats a non-empty String with no whitespace as a possible key, and it falls back to the original text when resolveStringKey finds nothing. Spannables are not Strings, so they pass through unchanged.

For hints, applyAttributes skips a hint that already points to a resource and only localizes literal values. It runs after the existing text-attribute handling in init. Tests should cover these cases: a key resolves; an unknown key is kept; text with spaces is untouched; null and empty pass through; a resource-based hint is left alone.